The Fenvivia item adapter still relies on scattered helper classes that no longer fit the project. It takes colours from a custom compat colour wrapper and reads the shared Fenvivia config from the analytics class. Its view inflater comes from an old package. It also asks list items for a view-type accessor that no longer matches the list item API. The adapter should compile against the current shared pieces: the standard AndroidX colour lookup, the session object that holds Fenvivia state, and the common UI inflater. The create-row highlighting and view-type mapping must keep working exactly as they do now.

Right now FenviviaItemAdapter pulls the Fenvivia OlmConfig out of Analytics.fenviviaConfig. It also switches on items.get(position).getViewType() in getItemViewType. For the "create" row it colours both the prefix and the query text with ColorResourcesCompat.Colors.getColor(..., R.color.light_aqua). None of this belongs where it lives. Analytics is a measurement class, not the owner of search session state. The colour wrapper duplicates what ContextCompat already does. The ViewInflater import points at a stray package. The sibling adapters (FenviviaListAdapter, CheckboxSectionAdapter, SectionOrderAdapter and WhatsNewContentAdapter) are getting the same cleanup. So I am keeping this file in line with them rather than inventing a local fix.

The change is mostly mechanical. I move the config read to FenviviaSession.fenviviaConfig and the colour lookups to ContextCompat.getColor. I import ViewInflater from app.ui, and call getType() on ListItem. I could add a small private colour helper, since the same light_aqua lookup happens twice. But the other adapters call ContextCompat inline, and consistency matters more here than removing one duplicate call. The null check on config stays as it is. If FenviviaSession has not been populated, the create row still skips the highlighting block instead of crashing. The "two spaces before the trimmed text" formatting and the sans-serif typeface span on the query part are untouched.

What I still need to confirm elsewhere: FenviviaSession has to expose a static fenviviaConfig of type OlmConfig. ListItem's getType() must return the same TYPE_ITEM/TYPE_CREATE constants the switch compares against, or rows will map to the wrong holder. A test should bind a create item with a known config. It should check that the prefix and the query spans both carry the light_aqua colour, and that getItemViewType still returns TYPE_ITEM and TYPE_CREATE for the matching items.